On the room screen, the seats don't follow the room's membership. When room info arrives or changes, the seat list keeps its old members: the signed-in user's seat and the other members' seats don't reflect who is actually in the room. The seats should track the latest room info as it updates, and stop tracking once the screen is gone.

StatusHelper registers itself with ChannelRegistry in init and keeps a list of SeatInfo. It already has a setUsers entry point that keeps the state of seats for members it already knows. Nothing calls it when WeMeetRoomManager gets a new pack or room info, so the seats depend on whoever happens to push users in. destroy() only unregisters from ChannelRegistry, and I need to check whether the fragment ever calls it.

My plan is for the helper to subscribe itself. It holds a RoomInfoListener as a field, so the same instance can be removed later. onPackUpdated forwards roomInfo?.users to setUsers, which means a null roomInfo passes null through. I still need to confirm that setUsers handles null without wiping the seats wrongly. The listener is added in init. For teardown, I observe the fragment's lifecycle and call destroy() on ON_DESTROY, and destroy() also removes the listener. That way cleanup doesn't rely on the fragment remembering to call it. destroy() may then run twice if the fragment also calls it, so removal has to tolerate that, which probably means checking what removeListener and ChannelRegistry.unregister do when called twice. The fragment test opens the room from a link and checks that the signed-in user's seat shows "mic off", that Lily appears in seat 1, and that the member not in the media room shows "away". I'll include the on-screen texts in the assertion message for seat 0 so a failure shows what was rendered.